The Mine tests check that an expired session logs the user out and offers a login screen. Nothing checks the everyday way a resident signs out: pressing Exit on the Mine tab of the home screen. That path has to end both sessions, the app's own login and the chat (EMClient) login, and it has to confirm with the "退出成功！" toast. If either session survives, the next person on the device inherits the previous user's chat identity. I want this file to cover that exit path from the real home screen.

Today the test in this slot logs EMClient in as g-1 and tells the fake server to expire UserInfo/GetUserInfo. It then builds UserSettingActivity and reads the AlertDialog message "您的账号信息已过期,请重新登录". It asserts that CommunityUtils.isLoggedIn() and EMClient's isLoggedInBefore() are both false. Finally it presses the positive button and expects a LoginActivity intent with type 1. That covers a server-driven logout. The user-driven exit from the Mine tab has no coverage. I'm repurposing the slot for the user-driven exit. Whether the expired-session behaviour is pinned somewhere else still needs a look.

The exit lives on the home screen, so I drive it from there rather than through a settings activity. Building MapActtivity needs its InitAppDataService binding to work. I register a component for that service on the application shadow so bindService gets a real binder, taken from a Robolectric-built InitAppDataService via onBind(null). Without this the home screen probably doesn't finish setting up.

Next I find the ActivityMapMainBinding through the view with id vp and call its presenter's switchTab(5) to reach the Mine tab, then settle. The Mine page's UserCenterBinding is found from the tv_nick view. The exit control is the binding's tvExit field, noted as menu code 18. I read that field with getDeclaredField and setAccessible rather than a plain field access, so the test doesn't depend on how the binding exposes that field. Then I click it and settle again.

I could script the presenter's logout method directly. That would skip the wiring between the Mine page's exit entry and the logout, and the wiring is exactly what I want exercised. Going through the real home screen, tab switch and click keeps the test honest about what a user actually presses.

The assertions have three parts. The latest toast reads "退出成功！". CommunityUtils.isLoggedIn() is false. EMClient.getInstance().isLoggedInBefore() is false. Logging EMClient in first matters, because otherwise the chat check would pass trivially. The controller is destroyed in the finally block so the bound service and activity don't leak into later tests.

With the dialog flow gone, the imports for DialogInterface, AlertDialog, ShadowDialog and LoginActivity are no longer used and go. Application and ComponentName are already imported, and the test now uses them. MapActtivity, InitAppDataService and the two binding classes need to be importable here, which I'll check. The test relies on settle() from FakeServer to flush the looper after both the tab switch and the click. If the logout runs asynchronously beyond what settle drains, the toast assertion will show it.